When scheduling a queued print command fails inside the transaction setup, the failure is only logged as an initialization error and the command is silently skipped. The command should instead be marked as failed, through the normal execution-failure path, so that its state reflects what happened.

In the PrintEngine loop, each command is prepared and then handed to transactionService.runInTransaction. Inside that, a task is registered with executeTaskAfterCurrentOutermostTransaction. Everything sits under one outer catch of Throwable. That catch logs "An unexpected exception was thrown while trying to initialize and queue a command…" and continues. So if the transaction itself throws, the command is never recorded as failed. Whatever tracks its status probably leaves it hanging.

I want to wrap just the runInTransaction call in its own try/catch. On any Throwable it calls this.executionFailed(command, t), so the failure goes through the same path as a failed execution. Earlier setup errors, such as getting the service, still fall through to the outer catch and get logged and skipped, which is still right for them. I am not widening the outer catch, because it may run before a usable command exists. A test should make runInTransaction throw and check that executionFailed is called with that command and that the loop moves on to the next command.